On the small-video detail page, the video title can sit on top of the comment bar at the bottom, so the two overlap and the title or the bar becomes hard to read or tap. The title should lie clearly above the comment bar with no overlap, and a test should guard this so the layout does not regress.

Today the test for Job 49 only checks that the small video's page shows "Red leaves in one minute" and that tapping comment_area_layout opens the comment list with "Where was this filmed?". Nothing checks where video_title sits relative to video_comment_area, so the title drawing over the comment bar goes unnoticed. The cause is probably in the page's layout constraints, and that part still needs a look. The fix itself lives outside this test, but here I pin the expectation.

I take the global visible rects of video_title and video_comment_area, going through Screens.seen so both views must actually be showing. I then assert that the bar's rect is non-empty and that it does not intersect the title's rect. Checking for no intersection is looser than checking that the title's bottom is at or above the bar's top. It still catches the overlap we care about without tying the test to exact positions. I keep the existing click-through checks after it, and I update the doc comment to say the title lies above the comment bar.